The shared-state fields in AppState carry names that don't match what they hold. The last error message sits in defaultFilter, and the loaded film page sits in adapter. The card list is favouriteList, and the login flag is filtersEnabled. Worst of all, the country and year filters are stored under defaultYear and defaultSort and sent to the server that way. Anyone reading the request-building or filter-apply code has to decode every field through its comment, which invites mistakes. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

AppState is a bag of public static fields that the rest of the app reads and writes directly. Many names contradict their doc comments. sortIndex holds minutes of seen films. sortMode is the position of the opened film. query is the captcha image address. scrollOffset is the pager page, counter is the last card page, and currentList is a single FilmEntry rather than a list. The filter strings are the most confusing. In FilmLoadTask the form part "country" is filled from defaultYear, "year" from defaultSort, and "rate" from defaultPages. In MenuFragment's apply handler, defaultSort gets the selected years and defaultYear gets the quoted countries. The data flows correctly; only the labels lie. That is exactly how someone breaks it while editing.

I'll rename each field after its comment or its use. The new names are errorMessage, filmDetails, cardFilms, seenTime, currentIndex, captchaImageUrl, filterGenre/filterCountry/filterYear/filterRate, pagerPosition, cardsPage, currentFilm and loggedIn. I'm choosing a straight rename over adding accessors or grouping the filters into an object. The fields are public and touched from many places, so a rename keeps the work mechanical and reviewable, and it changes no behaviour. getListByType case 2 now returns cardFilms, and its types and positions stay the same.

Every caller has to follow. In FilmLoadTask that means the error paths, the multipart form, and the resetFilms clear and add on the card list. In MenuFragment it covers showFilm, showLoginPanel, the apply handler (keeping the MenuRefreshTask argument order of genre, year, country) and the seen-time setup. That last spot also calls a loader I'll rename to loadSeenTime, so its definition probably needs the same rename wherever it lives. The remaining files that use these fields still need a look so nothing keeps an old name. Since these are compile-time references, the build will catch any I miss. The careful part is the filters: years must still go out as "year", countries as "country", and the rate range as "rate", with no swap introduced while renaming.

The shared test base resets all these fields before each test, and its timeout message prints the last error. Both must use the new names, and startWithCards should wait on cardFilms. A test should pin down the get_films form so that after applying filters, the year, genre, country and rate values land in the matching form parts.